The cache store, which keeps encrypted JSON entries by key in the local database, no longer lines up with the database library's query classes or with the app's preferences accessors, so it doesn't build. Fix it so that saving, loading, overwriting and removing a cached entry all work again. Entries must still be encrypted at rest, and the encryption keys must still be kept under the same "sp_cache_key" preference so existing installs keep reading their cache. Add a test that covers the full round trip for one key.

Today `CacheStore` reaches the database through two single-letter imports from a short DBFlow package: `f`, used in `remove` to delete rows matching `Cache_Table.key`, and `p`, whose `a()` starts the select chain in `save`, `load`, `saveObject` and `loadObject`. Those imports don't match the DBFlow classes the project now builds against. The classes doing that work are `Delete` and `SQLite` in `com.raizlabs.android.dbflow.sql.language`. The key handling in `getSecretKeys` calls `getString` and `putString` on `AppPrefs.getInstance()`. The preferences accessors the rest of the code is moving to are `getString3` and `putString2`, and `HeaderInterceptor`, `ThemeConfig` and `WebActivity` are switching their reads to `getString3` as well.

I'll change the imports and point each call site at `Delete` and `SQLite`. The chained calls after them stay as they are: `a(Cache.class)`, then `a(Cache_Table.key.a(key))`, then `d()` to fetch a single row. The method names `a` and `d` are unclear, but they are what this DBFlow build exposes, and the new test calls `SQLite.a()` the same way. I won't rewrite the queries in another form, because what I need is for the existing lookup-or-create logic to keep working unchanged. That logic creates a new `Cache` with `key` set when no row exists and reuses the row otherwise. For preferences, I'll swap the read and write calls and keep the "sp_cache_key" name and the empty-string default exactly as they are. Otherwise existing stored keys would be missed and a fresh key generated, and anything already cached couldn't be decrypted.

Edge cases stay as they are today. When the stored key string is empty, `AesCbcWithIntegrity.generateKey()` runs and the result is written back. A `GeneralSecurityException` is only printed, not rethrown. `load` and `loadObject` return null when the row is missing or `cache.content` is empty. Other callers of the old `getString`/`putString` names probably need the same update, and I still need to check that across the project.

The test should run under Robolectric. It saves a JSON string under one key, loads it back, then saves a second value under the same key and checks that the load returns the new one. That proves the overwrite path reuses the existing row. It should then read the raw `content` column directly through `SQLite` and assert the plaintext doesn't appear there, so the value is stored encrypted. Finally, `remove` followed by `load` should give null.